The dialog actions for deleting an indicator, activating a period, transferring a student to a place and generating a monthly journal each start their background work with an inline lambda. That lambda goes straight into the kotlinx `launch` builder with an explicit empty context and default start mode. Other screens are moving to one common way of starting these jobs: a launch helper that takes a named task object. This listener should start its four jobs the same way, with the same jobs, arguments and progress-bar behaviour. That keeps all Java call sites on one pattern and removes direct builder plumbing from UI code.

Each of the four branches works the same way today. It checks that the binding exists, shows the progress bar, then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that takes (scope, cont). The four lambdas call, in order, new DeleteIndicatorJob(id, activity).invoke(cont), new ActivatePeriodJob(id, activity).invoke(cont), TransferStudentPlaceTaskKt.transferStudentPlaceTask(id, activity, cont) and GenerateMonthlyJournalKt.generateMonthlyJournal(activity, item, cont). This works, but it repeats the builder, context and start-mode arguments in every branch. It also differs from the shape other activities now use: launch(scope, null, new SomeTask(..., null), 3).

I'll give each job a small Function2<CoroutineScope, Continuation, Object> class that holds its arguments and forwards invoke to the existing suspend code. That gives IndicatorActionTask, ActivatePeriodTask, PlaceStudentActionTask and GenerateMonthlyJournal. Each branch then calls the launcher with the scope, null, the task and 3. The helper is named Z3.v_2.g here, and its name is unclear. The 3 probably marks both the context and the start-mode arguments as defaulted, which matches the old EmptyCoroutineContext and DEFAULT. I still need to confirm that against the launcher. The trailing null continuation in each constructor is accepted and ignored. I'm keeping the bridges thin rather than moving job logic into them, so the existing jobs stay the single source of behaviour.

The easy mistake is argument order. The monthly-journal constructor takes (item, activity), but generateMonthlyJournal takes (activity, item), so the bridge has to swap them. Its import also changes from GenerateMonthlyJournalKt to the new class in the same package. The indicator task must still receive only the id, as the comment says, not the whole record. I also need to check that IndicatorActionTask really forwards to DeleteIndicatorJob. The progress bar must still become visible before the launch, and the null-binding guard must stay ahead of it. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports can be dropped. LifecycleOwnerKt stays, because getLifecycleScope is still used.

Other call sites are changing alongside this one, including the school search, journal review, join place, journal list and teacher places screens. Those call sites use CoroutineLauncher.launch or Z3.v_2.g, with J_2.c or getLifecycleScope for the scope. Whether Z3.v_2.g is the same entry point probably needs a look, so the project ends up with one launcher. A test should pin down several things for each of the four actions: the progress bar becomes visible, and exactly one coroutine runs the matching job with the dialog's id or item and the right activity. For the monthly journal it should check that item and activity reach generateMonthlyJournal in the correct positions.